Several places in the app's code use bare numeric literals where Android defines named constants. Examples are the mode passed when opening the "sharePref" preferences, an SDK level check, and orientation values. These literals are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In the settings activity, after pointing the preference manager at PREF_NAME, the code opens the same file with getSharedPreferences(PREF_NAME, 0). The zero is the value of Context.MODE_PRIVATE, so a reader has to know that mapping to see that the file is private. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so reads and writes still go to the same file in the same mode. The ordering stays as it is, with setSharedPreferencesName before addPreferencesFromResource.

The same cleanup belongs elsewhere. The test helper's setPref also opens WallSettings.PREF_NAME with 0 and should use Context.MODE_PRIVATE for consistency. The SDK check against 16 in the welcome screen becomes Build.VERSION_CODES.JELLY_BEAN. The wallpaper service's landscape and portrait fields become the Configuration orientation constants, and the comment that spells out 2 and 1 can shrink. No new test is needed beyond confirming that the existing preference tests still pass, since every constant equals the literal it replaces.